All over the app, views are fetched with `findViewById` and then explicitly cast to `ImageView`, `TextView`, `LinearLayout`, `CardView` and so on. This happens in the home fragment's tab setup, the adapters and the activities. The casts are now redundant noise. They are flagged as redundant, and they make the lookup blocks longer and harder to scan. I want these lookups cleaned up consistently across the codebase so that each one simply assigns the result to its typed field or local. Behaviour must not change at all: the same views, ids, text and icons.

In `setupTabIcons` in `FragmentMainHome`, each of the five tabs inflates `custom_tab_layout`. It pulls out an image view with `(ImageView) viewN.findViewById(R.id.tabimageview)` and a text view with `(TextView) viewN.findViewById(R.id.tabtextview)`. It then sets the label ("Home", "Category", "Offers", "Help", "My Account") and the drawable and tag from `tabIcons[0]` through `tabIcons[4]`. The same explicit-cast pattern shows up in the view holders of `SelectedBlockAdapter`, `InnerCategoryAdapter` and `CartAdapter`, and in `onCreate` of `ProductActivity` and `SelectedOrderActivity`, so the cleanup has to cover all of them.

The casts exist because `findViewById` used to return a plain `View`. It is generic now and infers its return type from the assignment target, so the cast adds nothing. I will drop the casts and leave every id, field, target and the order of calls as they are. The fields `tabImageView1` through `tabImageView5` and `tabtextview1` through `tabtextview5` already carry the concrete types, so inference works directly. The same holds for the typed locals in `ProductActivity`'s link-card code, `ImageView image` and `CardView cv`/`viewallcv`.

I am deliberately not going further. The five tab blocks are nearly identical and tempt a loop over a label array. Switching to view binding would also make sense. Either would change structure, though, and this cleanup should stay mechanical and easy to review. The repeated `getActivity().getDrawable` calls stay too.

One edge case is a mismatch between a layout and a declared type. Before, that threw a `ClassCastException` at the cast. Now the inferred generic cast still fails at the assignment, at essentially the same point, so nothing changes for correct layouts. Inference only works where the result is assigned to a typed target. Any `findViewById` call whose result is used inline, for example chained into a method call, still needs its cast, and I need to check the other files for those rather than stripping blindly. The project's `compileSdkVersion`, or its support/AndroidX library, probably already provides the generic signature, but I should confirm that the build compiles. No behaviour test is needed beyond a build and a quick check that the tab bar still shows all five labels and icons and that the adapters still bind their rows.